When a consortium is deleted, it still shows up among the organisations of the network it belonged to. Loading that network afterwards returns a stale member that no longer exists as a consortium. This leaves the network view wrong and can break anything that walks a network's organisations. Deleting a consortium should also take it out of every network it was part of, so that a freshly loaded network no longer lists it.

Right now deleteConsortium in ConsortiumOperationsImpl only calls consortiumDAO.delete(org). The link between organisations and networks is probably written from the network side only. The organisation's getNetworks() is the inverse view, and removing the consortium from that side does not clear the association. So the network's getOrganisations() map keeps the consortium's id as a key, and the consortium keeps appearing in the network.

My plan is to loop over the networks the consortium belongs to before deleting it. For each one I remove the entry keyed by org.getId() from its organisations map and merge the network through networkDAO, and only then delete the consortium. Clearing the consortium's own network map instead would look simpler, but it would not change what gets persisted, because that side does not own the link. I'll add a short comment explaining why the network side is edited. A consortium with no networks just skips the loop. I still need to confirm that networkDAO is available in the implementation and that Iterator and Network are imported there.

The test should create a network and an organisation in it, then insert a consortium with that organisation as a member. It deletes the consortium in a separate session and then, in a third session, reloads the network through networkOperations. It should check that no organisation in the network's map has the consortium's id. Using separate sessions matters, because a cached object in the same session could hide the stale link.